The Status tab on the main screen shows the active entry count and whether a licence allows sync, but not how the last sync went. Now that the vault syncs through the backend, a licensed user should see on this tab whether the last sync succeeded or failed.

Today StatusFragment builds a single TextView from tab_status_text. It fills in the active entry count and one line, tab_status_on or tab_status_off, depending on whether TicketStore.findBestTicket() returns a ticket. The main screen rebuilds this view after each sync result, so the tab can report the outcome if the session keeps it. AppSession is getting a syncStatus field for that: "syncnoerror", "syncupdateerror", or an empty string before any sync. I read that field rather than listening for events in the fragment, because the fragment is recreated on every sync result anyway.

I only add the second line when a ticket exists and syncStatus is not empty. Without a licence there is no sync to report, and before the first sync there is nothing to say. "syncnoerror" maps to tab_status_synced. Any other value maps to tab_status_sync_failed, so a failure status I don't list explicitly still reads as a failure. I compare case-insensitively. Both strings need new resources. A test should check three states for a licensed vault: the synced line after a successful sync, the failed line after an error, and no extra line for an unlicensed one.